The Apex parser sometimes reports two syntax errors on the same token. For example, parsing the anonymous block "a b c d(e insert);" gives a duplicate error at one token. Each token should produce at most one parse error, so that users see a clean, non-redundant error list.

Today `addError` in `BaseApexParser` drops an error only when `followsLexicalError(token)` is true. Otherwise it appends a `ParseException` to `parseErrors` every time. A decision that looks ahead can report its error at a later token than the one where recovery resumes. The parser then walks forward, reaches that same token again and fails on it a second time, so the same spot is recorded twice. I can't stop recovery from revisiting the token, but I can stop the record. I'll keep the index of the token of the last recorded error and skip any new error whose `getTokenIndex()` matches it. Comparing only with the most recent error is enough, because the repeat happens right after the first failure. It is also cheaper than scanning the whole error list.

Errors that `followsLexicalError` suppresses should not update the tracked index. Token index values should also cover the EOF token. The test should parse "a b c d(e insert);" and expect exactly two errors: missing ';' at 'c', then unexpected 'insert'.